Across the test classes, spawning a plain mob at a given x and z on the ground layer is written out in full each time. Some classes keep their own private shortcut for it, and they take different parameters. This boilerplate makes the tests noisy and inconsistent. Every test should spawn mobs in one shared, uniform way.

Right now BoomerangTest builds each mob by passing a new class_1308 with class_1299.field_6069 and game.level into game.spawn, at y 64. The same expression appears in ArmorEnchantmentsTest, RopeDartTest and WandTest. UtilityItemsTest, ThrownItemsTest and ClubTest each wrap it in a private helper, and each helper has a different signature: one takes (x, z), one takes nothing with a fixed position, one takes only x. Every mob is spawned at y 64. So a single helper on TestGame that takes x and z covers every case. That beats copying one of the private helpers around, and it avoids an overloaded form that hides the z coordinate.

In this file, the single mob in drawnBoomerangHitsOnceAndReturnsWorn and the two in windBurstPushesMobsBesideTheOneHit switch to game.mob with the same coordinates. After that, the class_1299 import is unused and comes out. The other test classes get the same treatment, and their private helpers are deleted. Positions have to stay the same, so each test's behaviour is unchanged. The existing tests still passing is the check that matters here.